The creature drag script no longer compiles against the current landscape and pixi libraries. The projection package no longer offers the LandscapeProjector type under that name. Its screen-to-world conversion methods have been renamed. PixiEvent's press, move and drag checks are now functions, not properties. The script should build again and keep the same behaviour. A pressed creature keeps its screen point. An upward drag lifts it, clamped at ground level. On release it finishes at once if it is on the ground, or descends by parachute if not.

Today CreatureDragScript imports projection.LandscapeProjector. It checks e.isPressOrRelease, e.isMove and e.isDragging as properties. During a vertical drag it converts the dragged screen point to world coordinates with projector.screenToWorldX and screenToWorldY at creature.worldZ. The projection library now exposes the type as Projector, with unprojectX and unprojectY in place of the old names. The event checks on PixiEvent are now functions, and LandscapeCore already calls e.isDown() and e.isMove(). So this file simply stops compiling.

The smallest fix is to import Projector under the alias LandscapeProjector. The local declaration typed against LandscapeProjector can then stay as it is, and the file reads the same as before. NotableDateDecor already takes this approach for ChangeFlags. I will switch the three event checks to calls and rename the two projection calls. Nothing else in the logic changes. The order of the press/release, move and dragging branches stays. Propagation is still stopped until a vertical drag begins. Y is still clamped at 0 after unprojection. The time scale is still doubled to 2 while lifted.

Creature access such as creature.worldZ and actor.dragStartPoint probably still resolves through the new Kotlin property views on Actor2d. That is worth confirming when building. A test should pin three things. Unprojection at a given worldZ matches what the old conversion gave for the same inputs. A drag whose unprojected y would be below 0 leaves the creature at y 0. Releasing with worldY at 0 finishes at once rather than starting the parachute.